When the category request in the music library screen fails, the loading overlay stays up forever and the user is stuck looking at a spinner. A failed request should close the overlay and let the screen react to the failure, instead of hanging.

Right now the activity shows a ProgressOverlay in onCreate and relies on the data path to close it. Mode 0 dismisses it in the categories callback and mode 2 on message 5001. The comment even admits that a failed category request never dismisses it. The onError callback only prints the code and message, so on a network or server error the overlay blocks the screen indefinitely.

In onError I'll dismiss pd, guarded with a null check and isShowing(), because other paths may already have closed it. Then I'll send empty message 102 to the handler so the screen can show whatever failure state that message drives. I still need to check what the handler does for 102 and whether the callback runs off the main thread. Using the handler keeps UI work consistent with the other paths. I'll also update the comment to say the overlay is dismissed in the error callback. A test should force onError and assert that the overlay is no longer showing and that message 102 is delivered.